Screens across the app show their loading spinner through several different LoadingDialog classes spread over various packages. This makes spinners look and behave inconsistently. Every screen, including the feedback screen, should use the one shared loading dialog from the common UI widget library.

FeedbackActivity keeps a public loadingDialog field typed as core.widget.common.dialog.LoadingDialog and builds it in initView, after setting the back button, title and commit text. Other screens pull LoadingDialog from their own packages: lib.data.base.dialog, base.data.ui.dialog, lib.model.ui.dialog and others. The spinner is duplicated, and its look can drift from one screen to another. The consolidated class is lib.ui.widget.dialog.LoadingDialog2. It has a one-argument Context constructor, and elsewhere it also takes a message and a boolean. Here I only swap the import, the field type and the constructor call. The code that shows and dismisses the dialog keeps calling the same methods.

I am not adding a compatibility alias or editing the old classes in place, because there are several of them in unrelated packages. I still need to check that LoadingDialog2 has show and dismiss methods with the same names and behaviour that FeedbackActivity's submit path uses. Other users of core.widget.common.dialog.LoadingDialog also need migrating before that class can go. A quick check that tapping commit shows and then dismisses the spinner is enough.